The view-binding classes for the about screen and several other screens look up their views through `R.id_2`. It is unclear what that is, and it is not where view ids normally live, so these bindings probably do not compile or resolve against the app's resources. Every `bind` call should find its views by the layout's normal ids under `R.id`, so the screens inflate and bind correctly. The ids stay the same and so do the views' types. The error message for a missing view must still name the right view.

In `ActivityAboutBinding.bind`, each view is looked up with `rootView.findViewById(R.id_2.<name>)`, cast to its field type, and checked for null. On the first null, the code breaks out of the `missingId` block, and `missingId` holds the camelCase field name used in the exception. The problem is the `R.id_2` qualifier. It is unclear what it refers to, and the app's layout ids are probably generated under `R.id`. If `R.id_2` does not exist, these classes will not compile. If it resolves to some other constant, the lookups could return null or the wrong view.

The fix is a pure rename of the qualifier from `R.id_2.x` to `R.id.x`. The id names themselves stay as they are: `close_image`, `iv_search`, `refresh_image`, the title_* ids and `tv_version`. I also considered defining an alias class so the existing `R.id_2` references would keep resolving, but that would preserve a naming oddity for no benefit. Pointing straight at `R.id` matches the same substitution in the other view-binding classes.

Several things must stay unchanged. The casts stay (`ImageView`, `TextView`, `RelativeLayout`), as do the order of the checks and the `missingId` strings, so the exception still names the first missing view. Ids with unusual spelling must be copied exactly. `frameLayout` in `ActivityDaySignBinding` is camelCase, and `ok_bnt` in `ActivityInvitationCodeBinding` keeps its spelling. The same substitution is needed in every binding class that uses `R.id_2`, including the day-sign, revenue-record title and invitation-code bindings, plus any others that still need a search. A test should inflate each affected layout and call `bind` without an exception. It should also check that removing an id from a layout produces the expected "Missing required view with ID" message with the right name.